The category list screen and several related screens are full of compiler and lint noise. There are explicit casts on every view lookup, raw `ArrayList` creations, a boxed `Integer` and an `Activity` cast in the Glide loading call, and `Activity` casts on the context passed to `Utils.dpToPx`. These warnings hide real problems and make the code harder to read. I want the code cleaned up so these redundant casts and raw types are gone. Layout sizing, the loading animation, pull-to-refresh and list contents must behave exactly as they do today.

In `masterCategoryWiseActivity`, `bind()` looks up the recycler view, the progress container, the loading image, the no-internet layout and the back button, and casts each one explicitly. The same pattern appears in `onCreate` for the `SwipeRefreshLayout` and in the adapter's `MyViewHolder` for the download button, theme image, name text and background image. `findViewById` is generic on both activities and views in the toolchain this project builds against, so the target type is inferred from the field and every one of these casts is redundant. The adapter's `effectList` and `tempArray` are declared as `List<EffectClass>` but initialised with raw `new ArrayList()`, which produces unchecked warnings for no benefit. Both can use the diamond.

The Glide line casts `this` to `Activity` and wraps the raw resource id in `(Integer) Integer.valueOf(...)`. Dropping the boxing is harmless, because autoboxing will reach the same `load(Integer)` overload. The `Activity` cast is the one place where removing a cast could change behaviour. `Glide.with` has several overloads, and with the cast gone, resolution picks the most specific one for the static type of `this`. If `BaseActivity` is a `FragmentActivity` subclass, which seems likely, the request binds to the fragment-activity lifecycle instead of the plain activity one. I still need to confirm what `BaseActivity` extends. Either way the image is loaded into `loadingImg` for the activity's lifetime, so I expect no visible difference.

In `onBindViewHolder`, `Utils.dpToPx((Activity) this.context, 16)` casts a field already typed `Context`. The other adapters in the project do the same thing. I need to check `Utils.dpToPx`'s signature. If it takes a `Context`, the cast is pointless. If there are separate `Activity` and `Context` overloads, removing the cast would change which one runs, and I would have to confirm they compute the same value. The `(Activity) this.context` cast used to reach `getWindowManager()` is real and has to stay, because `Context` does not expose that method.

I'm applying the same cleanup across the sibling screens: the category activity, my-creation activity and adapter, and the crop activity. That way the warnings disappear project-wide rather than in one file. The crop activity also has a redundant `(Uri)` on `getParcelableExtra`, whose generic return type already infers it. I'm leaving the ordering comment in `onCreate` intact. `bind()` must still run before the Glide call and `setupRecyclerView`, because otherwise `loadingImg` and `recyclerView` would be null. Fields keep their declared types, so a layout where an id maps to an incompatible view would still fail at runtime, just without an explicit cast at that line.

Since this is meant to be behaviour-neutral, a test should pin down what could silently shift. Item height must still come from half the screen width minus 16dp, and the comment's worked example of 540 − 48 = 492 should still hold. The loading animation must appear while categories load. The swipe-to-refresh colour and listener must be wired. Beyond that, a clean compile with lint's redundant-cast and raw-type checks passing is the main signal.